Reminder alarms are fetched from whatever context the caller hands in, so scheduling from a screen and cancelling from elsewhere (or checking from the app level) may not go through the same alarm manager. Reminder alarms should be set and cleared consistently app-wide.

Right now both the scheduling path and `cancel` in `ReminderReceiver` call `getSystemService(Context.ALARM_SERVICE)` on the context passed in. That context is often an activity, such as the reminder screen. System service instances are probably tied to the context they come from. A reminder set from one activity and cancelled from another, or inspected through the application's alarm manager, can then be looked at on a different instance. Under Robolectric, a `ShadowAlarmManager` read from the application would likely miss alarms that were set through an activity's manager.

The fix is to go through `context.applicationContext` in both places, so every call shares one app-scoped manager. I keep `pendingIntent(context, ...)` as it is, because `PendingIntent` matching doesn't depend on which context built it. I'll check whether other callers fetch the alarm service directly. A test should schedule a reminder from an activity, then assert that the application's shadow alarm manager holds the next alarm, and that cancelling removes it.